The attachment list adapter in the forms screen is hard to build and read. It inflates its row through an unclear helper, imports a ContextCompat and image transformations from packages that are not the usual AndroidX or Glide ones, and chains Glide calls whose single-letter names hide what they do. I want the adapter to use the standard Android and Glide APIs so it compiles against real libraries and a reader can see what each step does. Attachment rows should look and behave as they do now.

Today onCreateViewHolder gets its row from H0_2.j(parent, 2131558543, parent, false). From the arguments, that is a normal inflate of layout 2131558543 into parent without attaching it. ContextCompat comes from a bare content package, and CenterCropTransform and RoundedCornersTransform come from a transformations package. The Glide chain in the bind code calls .k() and .e(2131231209), which are unclear names. The last one takes a drawable resource, so it is probably the error placeholder. DIFF_CALLBACK is built as ItemCallbackDiff(8) with no element type.

I will use LayoutInflater.from(parent.context).inflate with the same layout id, the same parent and attachToRoot false. The missingId lookup that follows stays as it is. ContextCompat will come from androidx.core.content. I will import Glide's CenterCrop and RoundedCorners under the existing local names. Aliasing them leaves the transform(...) call untouched, where renaming would touch every call site. The chain becomes .dontAnimate() and .error(2131231209). The load still uses the thumbnail when it is non-empty and falls back to item.url otherwise, so an empty thumbnail behaves as before. I will give ItemCallbackDiff the explicit type AttachmentUI, probably because nothing else lets it infer the item type.

CheckableItemAdapter has the same inflate helper, the same ContextCompat import and the same untyped diff callback, so it needs the same treatment. Any other callers of H0_2 still need a look. A test should check three things. The row inflates with every required child present. A thumbnail-less attachment loads its url. A failed load shows drawable 2131231209 with no crossfade.